In the image pager, the house-type label under the picture often names the wrong type. It follows whichever page the adapter last built, and that page is often a neighbour that was preloaded. The label should always show the type of the picture the user is looking at, both on first load and after every swipe.

Right now the adapter's getItem sets txt_house_type from fileList.get(position).getType(). ViewPager calls getItem whenever it creates a fragment, including the off-screen neighbours it preloads. So the label ends up with the type of the last page built, not the one on screen. Swiping forward usually builds the next page, so the label runs one ahead. A side effect inside a factory method is the wrong place for this.

I'll take the setText out of getItem and set it where url is already kept in step with the visible page. That means the first-page branch after the list loads uses list.get(0).getType(), and the page-change callback uses list.get(position).getType() next to url and positionad. The empty-list branch does not touch the label, just as it leaves url null. A test should swipe pages and check that the label matches the shown picture each time.